The activities and helper classes are full of explicit casts on findViewById results, such as (ImageView) and (TextView), that the compiler no longer needs. They clutter the view-binding code and raise "redundant cast" warnings that bury the useful ones. In the intruder-selfie grid setup there is also an extra final copy of the column count, kept only so the span-size callback can capture it. I want these redundant casts and the needless copy gone everywhere they occur, with no change in behaviour, so that the code reads cleanly and the warnings list is useful again.

findViewById is generic, so the return type is inferred from the variable being assigned, and a cast such as (ImageView) itemView.findViewById(R.id.image_app) adds nothing. This pattern runs through the holders in IntruderSelfieActivity, NotificationsPendingActivity and RecommendedActivity, the view setup in LockActivity, NewAppAddedActivity, FingerPrintLayout and DynamicHandler, and probably other files too, so I'll sweep them all together. When a cast is dropped, the view type comes from the declared field or local type, which stays exactly as it is, so nothing changes at runtime. LockActivity's editText line loses its extra parentheses along with the cast.

Not every cast can go. In the dialog code, ((TextView) view.findViewById(R.id.title)).setText(title) calls a method directly on the result with nothing to infer a type from, so that cast stays. In RecommendedActivity the cast to AppCompatCheckBox has a comment saying the layout must supply that type, and I'll leave it alone; dropping it is a separate decision. Lines that already pass the result to a plain View, like the progress fields, need nothing.

In the IntruderSelfieActivity grid setup, finalColumns only exists so the anonymous SpanSizeLookup can capture the column count. Java 8 lets anonymous classes capture effectively final locals, so I can return columns directly from the TYPE_VIEW_EMPTY case. Before I do, I need to confirm that columns is never reassigned after getColumnSize sets it; otherwise the capture won't compile. The empty-state cell must still span the full row, and normal items still take one cell.

No new test is needed, because the compiler is the main check: every changed line must still build, and the redundant-cast warnings should be gone. A quick manual pass would confirm the same screens inflate, and that the empty grid state still fills the row in both orientations.